The audio download list no longer fits the reworked application class and download service: the helpers it calls for the audio folder, the per-ayah file names, queueing a download and theme colours have all changed. It also marks a row as done according to an "active pack" check, when what the user needs to know is whether that sura's audio is already on the device. While a row waits or finishes, its progress bar has a maximum of zero. I want the list to build again, to show the right status for downloaded suras, and to keep a consistent progress bar.

The adapter now does three jobs. When a row is selected, or when retryDownload runs, it checks whether the item is downloading and whether the first ayah's file exists under the download path. If that file is missing, it hands a flagged LabeledItem to MultiDownloadService. When it builds a row, it chooses the icon, the tint and the status text. The first test is whether the pack is active. The second is whether a file exists at item.getPath(). After that, a downloading item overrides both: it is forced to be selected and shows a progress bar.

The application class has been reworked. Its helpers now describe audio and suras instead of generic downloads and packs: an audio path, an ayah file name, a check for whether a sura is downloaded, and a compat colour lookup that replaces resolveColor. The service now queues requests with enqueue. The settings fragment is already moving from resolveColor to getColorCompat, so this adapter has to follow the same names or it stops compiling. I'm keeping the call shapes as they are. The first-ayah probe still passes the sura number and 1. The flagged LabeledItem still carries the suffix, title and file name. Only the target methods change, so how a download is triggered and when it is cancelled stays the same.

The status check is where the meaning shifts and not just the spelling. Asking whether a pack is active is the wrong question for a list of sura audio. The green "done" state should mean that this sura's audio is on the device. So the first branch asks isSuraDownloaded for item.getNumber(), and the file-at-getPath() branch stays as the fallback. The comment above it still says "active pack", so I should reword it while I'm in there. Otherwise it describes a check that no longer exists.

The progress bar has a smaller bug. In both indeterminate branches, progress at or above 100 and progress at or below 0, the code sets the max to 0. The determinate branch works on a 0 to 100 scale. Rows get recycled, so a bar left at max 0 can be reused for an item that then reports real progress. I'm not certain the else branch resets the max, which makes that risky. Setting the max to 100 everywhere keeps one scale no matter which branch ran last. The indeterminate flag still decides what the user sees.

I'm also typing getItems as ArrayList<LanguagePack>. Callers can then drop their casts, and a wrong element type is caught at compile time. Callers elsewhere probably cast today, and they still need a look. The edge cases stay as they were. The selection path still swallows a NullPointerException. The toast still names the pack from getItem(pos). The existence probe only looks at ayah 1, so a partly downloaded sura whose first file exists will not be queued again. That behaviour is unchanged.

A test should check four things. First, a sura reported as downloaded gets the downloaded icon, tint and status ahead of the file-at-path branch. Second, selecting or retrying a downloading item queues exactly one flagged request when the first ayah file is missing and none when it is present. Third, both indeterminate branches leave the bar with a max of 100 and a progress of 0. Fourth, at or above 100 the checkbox is hidden.